The code that reads an image resource fully into bytes exists twice: once as a private helper in the applet class and once as an inline loop in the file-transfer panel. Both copies should share one implementation, so they cannot drift apart and later image loaders can reuse it.

JAWRem has a private static readAll. It loops on read into a 4096-byte buffer until read returns a value that is not greater than 0, appends each chunk to a ByteArrayOutputStream, then closes the stream. This means it does not rely on available(). WR_FT_FileTransferringPanel repeats the same loop inline for its FileXfering.GIF image, with its own buffer and output stream. I am moving the helper into JAWUtil as a package-private static, since that class already holds shared helpers and both callers are in the same package. The three JAWRem image loaders will call JAWUtil.readAll. The panel will pass its stream straight through to it. The ByteArrayOutputStream imports then go away from both classes.

The panel's stream probably also gets closed by its enclosing block. Once readAll closes it on success, that block's close matters only on an error path, so I am updating the comment to say so. A second close on an already closed stream should be harmless, but it still needs a look. A test should check that readAll returns every byte of a stream longer than one buffer, that it returns an empty array for an empty stream, and that it closes the stream.